This section action's hashCode relies on a catch-all hashing helper that many unrelated classes share through overloads, so what it does with the chat title depends on the argument type. Move it to the type-specific helper that the other value classes are adopting, with identical hash values.

hashCode combines four fields: home, sectionTitle, chatId and chatTitle. It starts from Long.hashCode(chatId) * 31, folds in chatTitle through HashUtils.hash with multiplier 31, then adds sectionTitle and home. It must keep hashing exactly the fields that equals compares. The problem is that HashUtils.hash is overloaded across strings, longs, booleans and more. A reader can't tell which variant a call site binds to, and a changed field type could silently pick another overload. Sibling classes are being moved to separately named helpers for each argument type, so I switch this call to the variant that matches chatTitle's type and update the import to match.

The risk is a changed hash value. The new helper has to fold chatTitle exactly as the old overload did, and I still need to confirm how each one treats a null title. Before removing the HashUtils import I should check that nothing else in this file uses it. A test should fix one action instance and assert that its hashCode is unchanged from the old formula. It should also assert that two equal actions produce equal hashes and that a different chatTitle usually changes the hash.